When the friend search screen is recreated from saved state, for example after process death or a configuration change, search can come back disabled and stay that way. The user is stuck on a screen where searching does nothing. The restored screen should always allow searching.

Today, when onCreate restores from savedInstanceState, it reads searchEnabled from the "flag" key. That flag probably gets cleared while a search request is in flight and set again when the response arrives. If the activity is saved mid-request, the stored value is false. The recreated instance reads it back, but the response belongs to the old instance and never reports to this one, so nothing re-enables search.

Restoring the flag cannot be right, because the pending work that would reset it does not survive recreation. I'll set searchEnabled to true on restore and change the comment so it only pairs "myId" with onSaveInstanceState. Saving "flag" in onSaveInstanceState is now pointless and I still need to look at whether to drop it. A test should save state while a search is pending, recreate the activity, and confirm a new search goes through.